The synthetic constructor of RosterSeasonsApiModel sends missing-field errors for "data" through a helper on an unrelated navigation class, NavigationAction. The other serializable models use scattered equivalents too. The missing-field check should use the kotlinx.serialization helper meant for this, so behaviour is consistent and the models stop depending on navigation code.

Right now RosterSeasonsApiModel's seen-mask constructor checks bit 0 for "data". When that bit is clear, it calls NavigationAction.throwMissingFieldException with the mask, the expected bits and the serializer descriptor, then runs throw null. A navigation type is an odd home for a serialization failure. It ties this model to a package it has no other reason to import. The same pattern repeats across many models, each importing a different NavigationAction from navigation, nm or airship.preferences. Since the library already provides PluginExceptionsKt.throwMissingFieldException with the same arguments, I point the call there. I swap the import, keep the mask and descriptor arguments as they are, and leave the throw null in place as the branch terminator.

This model is only one among several that move together, so the sibling models get the same swap. In SeriesEpisodeDataApi the call goes through a differently named throwMissingFields, and it gets the same replacement. Once every caller is gone, I still need to check whether any NavigationAction copy keeps other users. A test should build the model with a mask lacking bit 0 and expect a missing-field exception that names "data". A full mask should construct normally.